The system menu code is hard to follow because two of the menu cursors have misleading names. The cursor that picks an entry in the system settings menu (save, load, sound and so on) is called a "troop" cursor. The cursor that picks one of the six save slots is called an "item" cursor. Anyone reading the save/load paths, the menu drawing or the tests is pointed toward army and inventory logic that has nothing to do with them. Give both cursors names that say what they select, everywhere they are used. Menu behaviour must not change.

In GameScreen the public field troopCursor holds the highlighted row of the second-level menu that opens under menuSection 4, the system settings. Its range is 1–4. The drawing code places the blink box and the arrow at 106 or 108 plus (troopCursor-1)*20. At level 3, a value of 1 or 2 opens the six-row slot grid and a value of 3 opens the two-row grid. itemCursor is the row inside that six-slot grid and wraps over 1–6. In MainCanvas, troopCursor 1 saves to the itemCursor slot and sets its flag, and 2 loads that slot only if its flag is set. Nothing here involves troops or items, so the names mislead anyone reading them.

The fix is a straight rename. troopCursor becomes systemCursor and itemCursor becomes slotCursor. I thought about keeping the old fields and adding comments, or putting getters in front of them. Both fields are public and are read and written directly from MainCanvas and the test harness, so comments would leave the misleading name at every call site. Accessors would add indirection that the rest of this class does not use for its sibling cursors: menuSection, cityCursor and generalCursor. A rename keeps the same shape and default value of 1 and changes no logic.

The ripple reaches several places inside GameScreen. These are the field declarations, the level-2 and level-3 drawing in the render path, and the wrap logic in handleKey for case 4. There is also the nested switch in case 3 that chooses between the slot list and the other branch. The comments need the new names too. One comment lists each cursor with its range. Another explains that level 2 falls through into the level-3 switch, so a key press at level 2 also moves the slot cursor when the system cursor is 1 or 2. That comment describes what the code does now. The rename does not alter it, so I only update the names in it.

Outside this file, MainCanvas resets the cursor to 1 when entering the system menu from menuSection 4, and again in the level-2 case 4 branch. It switches on it for save, load and sound. It resets the slot cursor to 1 when entering level 3 for save or load, and passes it to saveGame, setFlag, isFlagSet and loadGame. Each of those references has to change to the new name, along with the comment next to the save case. SaveLoadTest works out how many DOWN presses reach an entry from the current system cursor, so it needs the new name as well. I still need to search the project for any other reads of the two old names, such as debug output or save serialisation, before I call it done.

For edge cases, the wrap bounds stay the same. The system cursor goes from 0 to 4 and from 5 to 1. The slot cursor goes from 0 to 6 and from 7 to 1. The pixel arithmetic is untouched. Since Java resolves these names at compile time, any missed reference fails the build rather than misbehaving at runtime, which makes the rename low-risk.

Tests should pin down several behaviours under the new names. Entering the system menu sets the system cursor to 1. Choosing save or load sets the slot cursor to 1. Both cursors wrap at their ends. Saving to the selected slot marks it so that a later load of that slot succeeds. The existing save/load round trip, driven through the press-count helper, should pass unchanged.